Working-hours status is fetched through two separate paths. WorkingHoursStatusLoader goes through its own task class, while the dialog calls the status API directly. The loader should fetch through the working-hours status API like everything else, so that the dialog and the schedule settings screen can share one loader. This keeps the fetch path and error handling in one place.

Right now WorkingHoursStatusApi offers two entry points. send() takes a Listener that receives onSuccess(status, args) and failureCall(HappyException), and the other adapts that Listener's onSuccess to onWorkingHoursStatusLoaded(status, args). WorkingHoursStatusLoader doesn't use it. It implements WorkingHoursStatusTask.Callback and calls WorkingHoursStatusTask.execute(request, null, this). I want the loader to call the API directly, and it needs a callback shape that matches what it already implements: an onResponse(status, args) method plus the shared error method. So I'll add a nested Callback interface that extends ErrorCallback and an execute(url, args, Callback) overload that wraps send(). The existing Listener path stays as it is for its current callers.

Extending ErrorCallback lets the loader's failure handling stay the common one. I need to check that ErrorCallback declares failureCall(HappyException), because the new overload forwards errors to it. Tests should show that execute hands the response and its args to onResponse, and that a transport error reaches failureCall exactly once.